Across the UI code, sizes are converted to screen-relative pixels by calling helpers from the autolayout library with unclear names, for example O00000Oo.O000000o and O00000Oo.O00000o. Nobody can tell at a glance whether a value is scaled by width or by height. Switch to the library's readable scaling helpers and keep every computed size exactly as it is now.

Right now BullShowPokerFragment imports O00000Oo from com.zhy.autolayout.O00000o0 and uses it to compute offsetX, offsetY, designHeight and the panel offset h in setupAnimators. From how each value is used, O000000o looks like the width-based conversion and O00000o like the height-based one. offsetX and designHeight go through the first, while offsetY and h go through the second. The same pair appears in ThreeFaceShowPokerFragment, MiPaiFragment, MipaiTimeView, SetHeadView and the road views. So I am switching them all together, so that no file still imports the old package.

I map each call one for one: O000000o becomes AutoUtils.getPercentWidthSize and O00000o becomes AutoUtils.getPercentHeightSize, with the arguments unchanged. I am not fixing uses that look odd along the way, such as designHeight using width scaling, SicboRoadNum's cellWidth using height scaling, or MiPaiFragment's heights using width scaling. Changing any of those would move things on screen, and this should only make the code readable. I still need to confirm AutoUtils in com.zhy.autolayout.utils really offers these two methods with the same rounding as the old calls. A check should compare the computed pixel values, for example h for 272, before and after on a couple of screen sizes.